The MRZ scanner view model no longer builds against the shared camera view model. Its super-constructor call passes its camera settings by parameter names that the base class does not declare, such as `_minFocusDistanceLock`, `cameraOrientationMode`, `frameNeedsMirror` and `liveSurfaceSize`. The MRZ scanner screen needs to compile again and keep forwarding the same settings it passes today: camera module, zoom steps, default zoom, flash, focus lock, touch and pinch gestures, orientation lock, preview mode and aspect ratio, the mirroring flag, fps limit and live-scanner resolution.

Right now `MrzScannerViewModelBase` calls `CameraViewModel` with named arguments, and the names do not match the base constructor. The VIN and credit-card view models call the same constructor with two further sets of names, different from each other as well (`torchEnabled` in VIN; `keepZoomsAfterRebinding`, `enableAutoOrientationLock` and so on in credit card). They cannot all be right. The base class's own parameters are named along other lines again, for example `flashAvailable`, `initialFpsLimit` and `initialLiveScannerResolution`. Kotlin rejects any argument name the constructor does not declare, so these calls fail to compile.

I could rename every argument to match the base class exactly. But the sibling view models are moving to plain positional arguments, and the base class itself is moving to positional `ZoomCameraValue(...)` calls. Following that keeps the three scanners uniform and stops them depending on parameter names. The cost is that order now carries all the meaning. I have to keep the fourteen values in exactly their current sequence: module, zoom steps, default zoom, flash, focus lock, touch-to-focus, pinch-to-zoom, the literal `false` for tap autofocus, orientation, preview mode, aspect ratio, `frameMirrored`, fps limit, resolution.

The twelfth slot is a Boolean in every subclass, but each passes something different: `frameMirrored` here, `useHFRSupportIfAvailable` in VIN, `cameraOption` in credit card. I still need to check which base parameter receives it. The trailing `captureQualityPrioritization` and `imageCaptureEnabledForSession` keep their defaults.

A test should build the MRZ view model from a known configuration. It should then assert that the initial zoom equals the default clamped to the zoom steps, and that fps limit and resolution reach the camera unchanged. That pins down the argument order.